The podcast player screen misbehaves in several small ways. The repeat button always acts as if repeat were off, so it cannot cycle past the first mode. A chosen repeat mode is lost whenever the playlist reloads. Rotating the screen replays the auto-play request from the launching intent. The "listening to" text shows the bare template when there is no track description. Leaving the screen while a service is still connecting leaves it bound. Overlapping cache syncs can run at once and crash when the cache service goes away mid-run. All of these should behave correctly.

Right now several paths in this activity start from hard-coded or stale state. In the repeat indicator click handler, the local repeatMode is always Playlist.RepeatMode.OFF before the switch, so the OFF branch, which sets ONE_TRACK, is always the one taken, whatever the playlist holds. The playlist-loaded handler does the same thing: it sets playlist.repeatMode to OFF every time, and the comment there says so. The toggle should start from this.playlist.repeatMode, falling back to OFF when the playlist or its mode is null. On load, I read the stored value under "REPEAT_MODE" from the "com.ValraDex.Humood_Al_Khudher.SoundBoardActivity" preferences and use OFF when nothing is stored. I still need to check that setRepeatMode writes that same key and file. Otherwise the load path will always see null. Playlist.RepeatMode.valueOf also throws on an unknown name, so the stored values need to match the enum names.

In onCreate the intent's "AutoPlayTrack" extra is read on every creation. After a rotation or any other recreation, the same track is auto-played again. Reading it only when savedInstanceState is null keeps the intent as a one-time request. The unused getBooleanExtra call can stay as it is.

In onStop, unbindService runs only when audioServiceBound or cacheServiceBound is true. If the activity stops after bindService was called but before onServiceConnected fires, only the binding flag is set. The connection then leaks and may connect to an activity that is already stopped. I unbind when either flag is set and clear both flags, which is the natural counterpart to how binding is tracked already. In startCacheSync, a new CacheSyncTask replaces the field without cancelling the old one. The older task keeps running unseen, and onStop cannot cancel it any more. I cancel any existing task first. The null check after construction is redundant but harmless, so I leave it.

The real crash risk is in CacheSyncTask.doInBackground. It dereferences Podcast28924.this.audioCacheService many times off the main thread. Its comment claims onStop cancels the task before clearing the field. But cancellation only sets a flag that the loop checks between items, so the field can become null in the middle of an item. I take the service into a final local once at the start, guard on that local, and route every call through it. That includes the file-existence check, so I add a static isCacheFileReady overload that takes the service explicitly rather than reading the field. I keep the instance version for its other callers. The rest of the loop still reads playlist and audioService through the activity, and I update the doc comment to say the cache service is the one exception.

The status text has a smaller issue. When the description resolves to an empty string, formatting R.string.listening_to gives a dangling label. Returning the empty description in that case lets callers show nothing.

Tests should cover several cases. Tapping repeat from ONE_TRACK must not return to ONE_TRACK. A stored repeat mode must survive a playlist load. A recreated activity with saved state must not auto-play. Stopping during a pending bind must unbind without throwing. Starting a sync twice must leave only one task running. A sync running while the cache service field is nulled must finish without a NullPointerException. An empty description must give an empty status string.